The slot layout and the screens that call it still use the project's own callback types (such as `u3.c_2` for label-measured callbacks) and call slot content through `g`. Everywhere else is moving to the standard Kotlin function types and `invoke`. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas. The signatures should take standard function types, and slots should be called the standard way, so the layout fits with the rest of the UI code.

Today `SlotLayout` takes `onLabelMeasured` as a `u3.c_2`, whose meaning is unclear from its name. It renders each optional `a_2` slot by calling `slot.g(composer, 0)`, while `textField` is a `Function2` and already uses `invoke(composer, 0)`. The slots go in a fixed order: container and label, then leading and prefix, the text field, suffix and trailing, and finally placeholder and supporting. Null slots are skipped. Mixing the two conventions is the problem: any caller working with standard Kotlin lambdas has to adapt to `c_2`.

I am changing `onLabelMeasured` to `Function1` and calling the slots through `invoke`. This matches `textField` and the direction the surrounding screens are taking. Other code already calls `invoke` on `Y.a_2` in place of `e`. Even so, I still need to check that `a_2` exposes a two-argument `invoke` with the same behaviour `g` had. I will keep the null checks and the rendering order exactly as they are.

Other places must change in step:
- `BoundCallLambda` captures the callback, so its field and constructor need `Function1` too, or the restart path will not type-check.
- Call sites passing `c_2` instances need updating.
- Imports should switch from `u3.c_2` to `kotlin.jvm.functions.Function1`.

A test should pin down two things. First, every non-null slot is invoked once, in the existing order, and null slots are skipped. Second, an ordinary Kotlin `Function1` can be passed as `onLabelMeasured`.